Retrofit callbacks in several fragments, among them the province chooser, can still crash when a response or failure arrives after the fragment has lost its activity. The guard at the top of these callbacks should reliably stop UI work, such as showing error dialogs, whenever the fragment is no longer attached to a host.

Right now each `onResponse` and `onFailure` in `ChooseProvinceFragment` returns early only when `isAdded()` is false. After that check the callbacks call `getChildFragmentManager()` and `Utils.showDialogError`, and the success path goes on to build UI from the result. A Retrofit callback can run on the main thread after the user has left the screen. `isAdded()` is probably enough on its own in most cases. Still, I want an explicit `getActivity() == null` check first, so the callback bails out whenever no host activity exists, even in a lifecycle edge state where the two signals might disagree.

I'm not going to cancel the `Call` in `onDestroy`, although that is another fix the code invites. Doing it would mean keeping call references in every fragment. A one-line guard is uniform, so I'm making the same change in `CalendarFragment`, the leave fragments, and the request-job fragments. In a few of those, `dismissProgressDialog` runs before the guard, and that ordering stays as it is. A test should deliver a failure after the fragment is detached and assert that no dialog is shown and nothing throws.